Across the app's activities and adapters, every view lookup after setContentView wraps findViewById in an explicit cast such as (EditText) or (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In Login.onCreate, contactED, otpED, sendotpTV, loginTV and forgotLI are each assigned through findViewById with a cast to EditText, TextView or LinearLayout. Probably the project now compiles against a support library or SDK level where findViewById is generic, inferring the return type from the assignment target. That makes each cast a no-op that only clutters the code. The fix is simply to drop the casts. The field types stay as declared, so a wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it does now.

The same cleanup applies wherever the pattern occurs. That includes ForgotPassword, Knowurbima, AddEmergencyContact, PromocodeAct, HELP with its dialog lookups, and the ConditionCustomAdapter view holder's itemView.findViewById. I'll check the build's compileSdk before relying on the generic signature. Nothing functional changes, so a successful build plus opening the Login screen and tapping send-OTP is enough to confirm it.